The applier guard in the composable lambdas calls `d.c_2.z()` when the composer's applier is not an `e0.d_2`. Nobody reading the code can tell from that name what happens in that case. The failure path should be readable and consistent everywhere the guard appears.

The guard works like this in MenuIconContent. It checks whether `composer.L()` is an `e0.d_2`. If it is not, it calls `d.c_2.z()` and then `throw null`, which raises a NullPointerException if that call ever returns. On the normal path the code goes on to `composer.B()`. The unclear helper name is the problem. I want the invalid-applier call to name its purpose, so I am pointing it at `ComposablesKt.invalidApplier()` from androidx.compose.runtime and adding that import. The inline comment should name the new call too.

The control flow stays exactly as it is. The instanceof check is the same, `throw null` still follows the call, and `composer.B()` still runs when the check passes. Only the callee changes. The same guard repeats in many composables, such as the splash, login, tips, pitch drawer and plus-label content. Each one needs the same edit and import, otherwise mixed naming stays behind. I still need to check that `ComposablesKt.invalidApplier()` exists in the runtime on the classpath and matches what `d.c_2.z()` did. A test should confirm that a non-`e0.d_2` applier still ends the call with an exception.